The category screen's fragment is written against single-letter names: its base class `f`, its view-creation method `a`, `k()` for the context, and ad calls like `new e().b(...).a()`. Nobody can tell what it does, and it does not line up with the AndroidX Fragment and Google Mobile Ads APIs the rest of the app is moving to. It should read as a normal Fragment, with the same banner-loading and grid behaviour.

Right now `CategoryFragment` extends `androidx.f.a.f`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_category`. It builds the banner request with `new e().b("9F77…").a()`, typed as `d_2`, and loads it with `adBanner.a(...)`. It passes `k()` into `CategoryGridAdapter` as the context. These names are unclear and they hide intent. The sibling classes are being moved to `androidx.fragment.app.Fragment`, `AdRequest.Builder` and the real RecyclerView/Glide names at the same time. So this class should use the same vocabulary, and the `onCreateView` override should be the real lifecycle hook.

I map each call one-to-one. `f` becomes `Fragment`, `a` becomes `onCreateView`, and the builder chain becomes `addTestDevice(...)` then `build()`, with `loadAd` for the load. `k()` becomes `getContext()`, and the same test-device ID string is kept. I could wrap the ad setup in a helper, but I'm not doing that; a rename keeps behaviour identical and easy to check. `CategoryItemClickListener` currently calls `owner.getFragmentContext()`. It must switch to `getContext()`, so that helper on this class probably goes away, and I need to look at the rest of the class for other old accessors. A test should check that `onCreateView` is called and inflates the grid with the adapter set. It should also check that a tap still starts `ListActivity` with the `catid` parsed from `categoryIds`.